The Robolectric job tests carry redundant casts and imports. Examples include `body as android.os.Parcelable` when passing the profile payload extra, and similar `as Parcelable` / `as Activity` casts elsewhere. These produce compiler warnings and clutter the tests. They should be removed without changing test behaviour.

In the sign-in test, the `PutProfileBody` passed to `putExtra("INTENT_EXTRA_USER_PROFILE_PAYLOAD", ...)` is cast to `android.os.Parcelable` inline. The type is probably already Parcelable, so overload resolution picks the Parcelable `putExtra` without help, and the Kotlin compiler flags the cast as unnecessary. Dropping it leaves the same overload and the same extra. The receiving activity reads it the same way, and the `currentUser` wait and the update click still check the flow.

The same cleanup belongs in the sibling tests. The newsfeed test casts `Media` to `Parcelable`, and its import can go once that cast is removed. The form test casts `controller.get()` to `Activity`, which the typed controller probably makes unneeded, so the `android.app.Activity` import can go too. I'll check each site still compiles. If a type were only Serializable, the other overload would be chosen and the screen would fail to read the extra. The existing assertions on these screens should catch that.